Objects whose nullable Double fields hold 0.0 in one instance and -0.0 in the other can get different hash codes. If equals treats those values as equal, hashed lookups behave inconsistently. Both zeros should hash identically across all message and model classes with Double fields.

In NoRushXInfo.hashCode, cashbackRate and cashbackAmount are currently hashed with Double.hashCode() on the boxed value. That hash is built from the raw bit pattern, so 0.0 and -0.0 produce different results. Equals probably compares these numerically, where the two zeros match, though I still need to confirm that. If it does, equal objects can hash differently and break hash-based collections. SatelliteData already handles its primitive snr with Double.hashCode(snr() + 0.0). Adding 0.0 turns -0.0 into +0.0 and leaves every other value unchanged, so I will reuse that existing idiom rather than write a new helper. NaN still hashes to the canonical NaN value, because doubleToLongBits collapses all NaN forms.

The same fix applies to every nullable Double field in the other classes, including RatingInfo, Point, Upsell, DynamicFare and Driver. Null still contributes 0, and the 31-fold order stays the same, so the example in the comment (only enabled = true gives 1231) still holds. A test should check that instances differing only by a 0.0 versus -0.0 cashbackRate or cashbackAmount produce equal hash codes.